The one-key login configuration code in ConfigUtils uses confusing local variable names. The ViewGroup cast of the header's parent is called `parent1`. The layout params for the "other login" view are called `logo_`, even though they have nothing to do with a logo. This makes the layout code hard to follow. The names should say what each variable holds, and behaviour should not change.

Two locals in ConfigUtils are misnamed. In the header setup, the ViewParent of `header_` is cast to a ViewGroup named `parent1`. That group then removes `header_` and re-adds it at index 0, which moves it to the bottom of the drawing order. Further down, the RelativeLayout.LayoutParams for `otherloginView` are called `logo_`. The trailing underscore makes them look like a field, and the name suggests a logo. Nearby code already names params after their view, such as `wxloginP` for `wxlogin`. I'll rename `logo_` to `otherloginP` to match, and `parent1` to `parentGroup`, which says it is the parent viewed as a ViewGroup.

This is a pure rename inside two method bodies. Margins, the CENTER_HORIZONTAL rule, the 42dp height and the remove/addView calls stay the same. I still need to check that neither new name clashes with another local in the same scope, and that nothing else depends on `logo_`, such as an inner class capturing it. Since these are locals, no other file should need changes. There is no new behaviour to test. A quick manual check that the login screen still lays out as before is enough.